Claiming a coupon reward on the seller's "about" screen can crash. This happens when the claimed coupon is no longer in the current coupon list, for example after a refresh. Claiming should still succeed and show the "coupon earned" message instead of throwing.

In `onCouponReward`, the success branch copies `couponListState.value` into a mutable list. It then calls `set` at `indexOf(sellerCoupon)` to replace the coupon with a copy marked `issuable = false`. When `sellerCoupon` is not in the list, `indexOf` returns -1 and `set(-1, …)` throws an out-of-bounds exception. The exception escapes before `_couponListState.update` and before `_messageState.tryEmit(MessageState.CouponEarned(...))`, so the user sees a crash instead of a confirmation. The coupon can be missing when the list was reloaded or replaced between display and claim. It can also be missing if the equality check fails because some field differs.

I'll compute the index first and only call `set` when it is non-negative. I'll keep the null-safe handling of a null list and keep publishing the copied list as before. A missing coupon then leaves the list unchanged, but the earned message still fires. Tests should cover a claim for a coupon present in the list, which must flip `issuable`. They should also cover a claim for a coupon absent from the list, which must not throw, must leave the list contents unchanged and must still emit `CouponEarned`.